The EventBus event that reports a change in connection state is named LoginEvent2. The name says nothing about what it carries, a single connected flag, and the "2" hints at a second login event. Give it a name that describes the connection state, so that subscribers read clearly.

The class is a plain EventBus payload holding one final boolean, connected. Its own doc says subscribers read that flag two ways: as "network back" in AudioRoomActivity, IMChatListView, HomeFragment and HomePageFragment, and as "logged in and online" in MainActivity, where isLoggedIn() gates popDialogManager.requestSafetyCheck(). Both readings come from the same field. The name LoginEvent2 fits neither, so I'm renaming the class to ConnectionStateEvent. This is a rename only, with no change in behaviour.

EventBus dispatches onEventMainThread by parameter type, so every subscriber's import and signature has to switch together. Any holdout would fail to compile, since LoginEvent2 would no longer exist. I'll keep isLoggedIn() and isConnected() as they are, so MainActivity's check and the AudioRoomActivity networkLost logic behave the same. Each site that posts the event probably still needs updating too, so I'll grep for LoginEvent2 to be sure. A test should post the event and confirm that MainActivity and a network-state subscriber both still react.